On the Mine page the follow, fan and like counts only refresh after leaving the followed-users list, so changes made elsewhere, such as on other sub-pages, leave them stale. Reopening a notice list can also show old data. The welfare link does nothing on work details or profiles reached from a notice. Counts and lists should always be current.

MineScreen shows a sub-page by composing it and returning early, so the main body, including its LaunchedEffect(Unit), leaves composition while the sub-page is open. Today that effect only calls onPageReady. fetchCountNums runs only in the onBack of the "attention" sub-page, so returning from any other sub-page keeps the old numbers. Because the main body re-enters composition on every return, calling fetchCountNums inside that same LaunchedEffect refreshes the counts on first entry and after every sub-page. That is less fragile than adding the call to each onBack, which is why the attention onBack can go back to plain closeSubPage. I still need to check whether onPageReady already fetches counts, which would make this a duplicate request.

MessageNotifyScreen gets its view model from within ScopedViewModels now, so each opening starts fresh. Callers that passed a viewModel argument have to change. I also pass onGoWelfare through FeaturedPhotoDetailScreen and UserProfileScreen, including the WorkDetail call in UserProfileScreen, so the welfare link works from any depth. Tests should check that the counts refresh after returning from a sub-page other than attention, and that reopening a notice list reloads its data.